The analytics event sent when a pinned item is resized on the home screen reports the wrong "resized" flag. It should say whether the item actually grew in span, so that resize analytics reflect what users really did.

When the resize finishes, the handler writes the new cell spans w and h into mItemInfo.spanX and spanY. It then decides the analytics flag by comparing those spans against mPinnedView.getWidth() and getHeight(). Those calls return the view's size in pixels, while the spans are cell counts. A span of a few cells is almost never larger than a pixel width, so the flag is nearly always false. The flag is then passed to AnalyticsHelper.onPinItemResize.

The fix is to capture spanX and spanY before they are overwritten and compare the new spans against those saved values. Then both sides are in cells. I could convert pixels to cells instead, but the previous spans are already on mItemInfo, which is simpler and exact. The condition stays strict: a shrink or an unchanged size yields false. A test should resize an item larger in one dimension and check that the flag is true. It should also check that the flag is false for the same size and for a smaller size.